The QR scan authorization screen misbehaves in three cases. First, the device-list polling callbacks keep running after the user has left the screen, so stale retries or navigation can fire against a finished activity. Second, when the user cancels the timeout dialog, the screen closes without reporting that authorization failed, so the caller never learns the outcome. Third, a scanned link with no module path crashes the screen instead of being ignored. All three should be handled cleanly.

Right now getMicoList is polled through an IncompleteApiListener. In onFailure it bumps the shared retryCount and schedules another attempt after a delay. In onSuccess it logs and looks for a device that matches miotDid and is online. Neither callback checks whether the activity still exists. If the user backs out during polling, a late response can still schedule retries or act on a dead activity. The simplest fix is an early return at the top of both callbacks when isFinishing() or isDestroyed() is true. I'm choosing that over cancelling the request, because there's probably no cancel handle on MicoManager.

onTimeoutCancel currently dismisses the dialog and calls finish(), so the failure path never reports anything. I'll call reportAuthResult(false) before finish(). That method already exists in the class, so the reporting path stays in one place. I still need to check that reportAuthResult doesn't finish the activity itself or report twice if some other path has already reported.

In the universal-link handling, module comes from the URI and can be null. module.equals("/open") would then throw. Flipping each comparison to "/open".equals(module) and "/buy".equals(module) makes a null module simply match neither branch.

Tests should cover three things. Callbacks arriving after finish() must do nothing: no retry and no navigation. Cancelling the timeout dialog must report false exactly once. A link with no path must not crash.